TrumpetLoginTask has a needless temporary in doInBackground and a callback parameter named just "s", so the login flow is harder to read than it needs to be. Tidy it to match the other login tasks, with no change to how a trumpet login behaves.

Right now doInBackground stores the result of ApiClient.getInstance(activity).trumpetLogin() in a local called doLogin and then returns it. onPostExecute takes the reply as "s", checks it for null and parses it into a JSONObject. A code in "a" below 1 counts as a failed login. The one-letter name hides that this is the raw server reply, and the temporary adds nothing. The sibling tasks (token login, password login, coin balance, zero-pay) are getting the same cleanup: direct returns and descriptive names. I'll return the call directly and rename the parameter to reply, so this task reads like the others.

I'm not adding null handling or changing the JSON parsing, because the aim is a readability change only. The null guard, the "a" check and the failure path that shows "b" and clears the trumpet username should all behave as before. A test should confirm that a null reply still does nothing, that "a" < 1 still takes the failure branch, and that other values still take the success path.